In the geofence manager, the methods that add geofences, remove geofences by id, and remove all geofences each track their outcome in a local boolean named `b`. The name says nothing about what the value means, so a reader has to trace the whole method to see that it is the result returned to the caller. I want that local to have a name that states its purpose, so the three methods read clearly and are easier to maintain. Their behaviour must not change at all.

Right now `addGeofences`, `removeGeofences` and `removeAllGeofences` each start with a boolean `b` set to false. If `connect()` fails, `b` stays false, and in the first two methods an error is logged. Otherwise the method awaits a `Status`, calls `reportError` when that status is not a success, disconnects the client, and folds `status.isSuccess()` into `b`. The first two do this with `|=` and the third with plain assignment. Since `b` always starts as false and is only touched once, both forms give the same value. `b` is then returned.

The fix is simply to rename `b` to `success` in all three methods. I considered swapping the `|=` for a plain assignment, or dropping the local and returning straight from each branch. Either would alter the control flow in a change meant only as a rename, so I'll keep the operators and the structure exactly as they are. That keeps the change easy to review and clearly free of any behaviour change.

The only edge case to watch is that the new name must not clash with another variable in any of the three scopes. None of them declares anything else named `success`, so it is fine. The variable is local, so no callers or other files need to change. Existing tests of these methods should still pass without edits. The useful checks are that each method returns false when connecting fails and returns the status result when it succeeds.